In the read-aloud player, the sentence currently being read may not stand out from the panel behind it. That panel has a dark background on an otherwise light page, and the sentence is likely drawn in a colour with too little contrast against it. The existing read-aloud test only checks that the sentence is shown. We want the test to also catch sentences that are shown but hard to read.

The read-aloud test already starts the flow, takes the first sentence produced from the book text, and asserts that `flow.shows(first.name)` before taking the "ReadAloud" screenshot. That passes even when the text is barely readable. `textPlayView` in `AudioBookPlayActivity` sits on a dark background over the player's light page. If the sentence colour comes from the page theme rather than from that view, it can come out dark on dark. Whether the layout or theme itself needs a fix still needs a look; here I'm adding the check that pins it.

I'll take `textPlayView` from `flow.current`, find the sentence's `TextView` with `StartFlow.find`, and read `getCurrentTextColor()`. I'll require the view's background to be a `ColorDrawable`, because a gradient or image has no single colour to compare against. Then I'll assert that `ColorUtils.calculateContrast` between the text colour and the background colour is above 2. I'm using a contrast ratio rather than a check that the text is "light", so the test still holds if the panel's colours change. The check goes before the screenshot so the image records the state that was asserted. It needs imports for `ColorDrawable`, `TextView` and androidx `ColorUtils`.